When the app is run headless under Robolectric, anything that scrolls (lists, pagers, auto-scrolling views) never moves. No display ever draws a frame, so the texts the start-up loop collects and the screenshots it saves show a frozen state. Scrolling content should advance while the loop waits, so that what it records matches what a user would actually see.

Right now the wait loop in AppStart idles the main looper in 50 ms steps and then gathers the visible texts from the decor view. The only place a frame is ever drawn is screenshot, which makes a fresh bitmap sized to the root, draws into it and compresses it to PNG. On a device, View.computeScroll is driven by drawing, so scrollers and smooth scrolls only advance when a frame is drawn. Idling the looper lets timers and animations run, but nothing draws, so scroll state stays where it started.

I'll pull the drawing out into a draw(activity) helper and call it on every loop step, after idleFor and before texts. Creating a new ARGB_8888 bitmap every 50 ms would be wasteful, so I keep one static frame. I recreate it only when the root size changes, and I erase it to transparent before each draw so no earlier content bleeds through. Before layout the root can be zero-sized, and createBitmap fails on that, so draw returns null in that case. The loop ignores the return value. screenshot then compresses whatever draw returns. It assumes the view has been laid out by then, which still needs a check. A test should show that a scrolling view's visible texts change across loop steps.